The ShopMob countdown on the city screen and on the active ShopMob screen leaves a background timer thread alive every time it starts, even after it is stopped. Showing banners or pausing and resuming the screens keeps adding idle threads. Stopping the countdown should fully release its background thread.

Right now CityFragment keeps a TimerTask in shopMobTimer and schedules it on a fresh `new Timer()` that nothing holds on to. ShopMobActiveFragment and ShopMobFragment do the same with `timer`. Cancelling a TimerTask only stops that task. The Timer's own thread keeps waiting for work that never comes. So each countdown start probably leaks one thread for as long as the process lives. I will store the Timer itself in these fields and schedule an anonymous TimerTask on it with the same 0 ms delay and 1000 ms period. Then `cancel()` on the field ends both the schedule and the thread. I prefer this over keeping both the task and the timer, because one field and one cancel call keep things simple.

The field type changes from TimerTask to Timer in CityFragment and in ShopMobFragment, and ShopMobFragment's import changes too. Timer also has `cancel()`, so I expect the existing cancel sites (the next banner, onNoShopMob, onPause, ShopMobFragment.onPause) to still compile. I still need to check that none of them use a method that only TimerTask has. A cancelled Timer cannot be rescheduled. That is fine, since every start creates a new one. A test should check that the countdown updates at once and then every second, and that repeated start, pause and resume cycles do not grow the live thread count.